This canvas class is hard to read because of naming and clutter. The method that writes the save buffer to persistent storage is named with a leading capital, StoreSaveData. That breaks the Java naming convention every other method here follows. Many methods also declare local variables, mostly called unused, unused2 or unused3, that are set to zero or null and never read. This is a cleanup request: the method should follow normal naming, the dead locals should go, and game behaviour and save-file handling must stay exactly the same.

Right now PuzzleCanvas writes its 145-byte saveData array through a public static method called StoreSaveData. It is called when no save is found at startup, at the end of resetSaveData, on both exit paths that handle command 256 before midlet.Exit(), and when leaving a settings-style screen. It is also called after stage progress is written into saveData[4], on entering state 96, and inside insertScore after a new high-score row is packed. All of those callers use the capitalised name. Separately, loadSpriteImage, loadImage, loadBackgroundImage, loadSaveData, the text loader, loadMenuAssets, drawHighScores, insertScore and several branches of the big paint and update switches each declare a throwaway local that nothing ever reads.

Neither problem is a bug. They are noise. The capitalised method name looks like a type or constructor at a glance and sits oddly next to loadSaveData, its obvious partner. The dead locals make readers wonder whether a value is meant to be used somewhere, and they bloat methods that are already long. The fix is a straight rename to storeSaveData, so the pair reads loadSaveData and storeSaveData, plus deleting each dead declaration.

I'm renaming in place rather than adding a lowercase wrapper that forwards to the old name. A wrapper would leave two names for the same operation, and the inconsistency would survive. Because the method is public static, I need to confirm nothing outside this class calls it before dropping the old name. As far as I know nothing does, but a quick search across the project settles it. midlet.Exit() has the same capitalisation issue. It belongs to another class, though, so I leave it alone here rather than widen the change.

For the locals, the one thing to check is that each declaration really is dead. In the drawing and update methods the declarations are named unused, unused2 and so on. I need to confirm none of those names is assigned or read later in the same scope, including inside the labelled stateSwitch block and the nested help-topic switch. Removing a declaration that some later line does touch would fail to compile, so the compiler catches that case. None of them has side effects: they are constant zero or null initialisers. In loadSaveData, removing the null Object leaves the RecordStore handling and the loaded flag unchanged. In the image loaders, the size arithmetic on the ResourceOffsets tables and the data.length check keep working as before.

Call ordering must stay identical at every site. In particular, both exit paths must still store the save data before calling midlet.Exit() and returning. insertScore must still store only after all three score fields for the rank are written and before returning the rank. Every call passes the same saveData array, so only the name changes.

To verify, the project should compile with no remaining references to the old name. I'd also check behaviour directly. A fresh install should still create a default save. Resetting should still persist default high-score tables. Exiting from the menu and from in-game should still write the record. After a new high score, the entry should still be there on the next launch. Comparing the save record before and after a sequence of play and exit is the simplest way to confirm nothing shifted.